The selector bottom sheets import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment and the app's ViewHelpers under the cryptic alias g2_2. Readers cannot tell what the superclass or the helper calls are without scrolling back to the imports. The sheets should use the real class names throughout, with no change in behaviour.

TitledSelectorFragment, like its sibling sheets, extends BaseBottomSheetFragment. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment, so it reads as if a project base class exists. It also calls g2_2.r(binding.imageView) to wire the close icon to dismiss(). g2_2 is an alias for app.ktx.ViewHelpers, and the name says nothing about what it is. Dropping both aliases and importing the plain names changes only how the code reads. The superclass, the layout passed to its constructor (R.layout.ixtera_selector_list), and the helper call all stay the same.

I could add a real BaseBottomSheetFragment typealias or class to keep the name. That would still hide the Material type, so I use the actual names. The same aliases appear in PriceRangeFragment, CategoryListFragment, CarColorDialog, LocationSelectorDialog and ItemSelectorDialog, which also call g2_2.v, .k and .t, so all of them get the same edit, though each alias is file-local and leaving one in place would not break the build. I should also check that no file declares its own BottomSheetDialogFragment or ViewHelpers that would clash with the new imports. A compile plus a quick manual check that the close icon still dismisses each sheet is enough here.